Two methods in the project configuration wizard step, getLegalString and canGoForward, assign their result to a local variable only to return it on the next line. The values should be returned directly, so the code reads cleaner and the "redundant local variable" inspection warnings go away. Behavior must not change.

In getLegalString, a ternary on SystemInfo.isWindows picks one of two ProjectMgmtBundle messages, each formatted with File.separator. The result goes into legalChar, which is returned at once. canGoForward does the same with sdkCheckObservable. That variable holds an ObservableBool chained from myValidatorPanel.hasErrors().not(), myFormFactorSdkControls.getIsLoadFinish() and myProjectModel.getCompatibleApiVersion().isPresent(). Neither variable is used again or adds meaning that the method name and the existing comments don't already give. They are just noise, and inspections flag them.

I return the expressions directly and keep the comments above them, since those comments explain the per-platform message and the three observed conditions. The expressions stay the same, so the evaluation order and the observable chain are unchanged. Nothing else in the file refers to these locals. No new test is needed. Any existing wizard tests on the legal-character message or on forward enablement should pass as before.